Connecting a Facebook account from the profile list does nothing. The sign-in call never runs a login, so the listener never gets the account's id, token and email. Users cannot link Facebook to their account. Tapping the connect button should sign in, store the account, and report success. A cancelled or failed sign-in should report nothing.

Right now `signInWithFacebook` has an empty body, and its doc comment says so outright. The connector holds the activity and the listener, but nothing ever reaches `onFacebookConnected`, so the connect toggle on the profile list can never move to its connected state. I will register a `FacebookCallback<LoginResult>` on `LoginManager` and then start `logInWithReadPermissions` on the held activity with the `EMAIL` permission. On success, I read the user id and token from the result's access token and take the email from the result. I pass them to the listener in the order its callers expect: id, token, email. `onCancel` and `onError` stay silent on purpose, and the doc comment should say that.

I create the `CallbackManager` inline and do not keep it. Whether activity results need to be forwarded to it still needs a look. A test should register a Facebook account, tap the toggle on the profile list, and check several things: the success message, the stored `facebookId` and `facebookToken`, and the button text flipping to disconnect. It should then disconnect and check that the id is cleared. After each test, the registered account should be reset.